Our Fresco setup code refers to library types by short, unclear names such as `ac`, `com.facebook.common.e.m` and `com.facebook.imagepipeline.e.d`, and calls methods like `b()` and `a()`. This is hard to read and maintain. It should use Fresco's public, descriptive API instead, with the same cache behaviour.

Today `PoolParamsSupplier` implements the raw interface `com.facebook.common.e.m`. It wraps an `ac` pool-params object and returns it through an untyped `b()` that gives back `Object`. `ImagePipelineHolder` builds that `ac` from `memoryCacheSize` and `Integer.MAX_VALUE`, passes the supplier to a builder through `.a(supplier)`, and sets up two disk cache configs with chains of `a`/`b`/`c` calls. None of this says what it configures. The fix is to move the supplier onto the typed `Supplier<MemoryCacheParams>` with `get()`, and to hold `MemoryCacheParams`. I am not writing a lambda or inlining the supplier, because `ImagePipelineHolder` already constructs `PoolParamsSupplier` by name. Keeping the class keeps that call site simple.

The holder has to change together with this class. Its `setBitmapMemoryCacheParamsSupplier` and the `DiskCacheConfig` builders must receive the same values as before: 20971520/10485760/5242880 for the small cache and 104857600/52428800/20971520 for the main cache. A test should check that `get()` returns the exact params instance passed to the constructor. It should also check that the built config keeps those sizes and directory names. Other callers of `getImagePipeline` still need a look, since its return type changes.